When no position has been stored yet (no location fix, so CURRENT_LAT and CURRENT_LNG are unset), the collected-places screen should still list the user's saved places. It matters because a fresh or location-less user otherwise sees their collection go missing.

The existing StarTest case opens the collected-places screen through ArouterNavigator.openCollectGeo, idles for two seconds and checks that "断桥残雪" appears among the screen's texts. It probably runs with a stored position already in place, so it never covers a user whose home map has not yet saved CURRENT_LAT or CURRENT_LNG. That path needs a look: the screen may read those preferences to build its request or to sort by distance, and missing values could break the load before anything is listed. The matching QuestionDetailTest case covers the same gap for the question detail screen.

I write a regression test that removes both keys with SPStaticUtils.remove, collects a place on the server for me, opens the screen, idles and asserts the place name shows up. If the screen does depend on a stored position, it must fall back gracefully and not drop or fail the list. The test should pin down that the list is visible, not how it is ordered.